The quote-draft screen stores its working transactions and the selected transaction index in fields named `transactions5` and `transactionIndex3`. Sibling screens use the same pattern: `transactions2`, `transactions3` and `onMenuItemClick2`. The numbers carry no meaning and suggest links between classes that do not exist. That makes it hard to tell which array belongs to which screen, or what the index picks.

I want these members renamed to say what they hold, including the comments that mention them. App behaviour, intent extras and the shared static hand-off must stay exactly the same.

In the quote-draft activity, `loadMetadataFromIntent` fills `transactions5` from one of two sources. With the "DYNAMIC_METADATA" extra it takes `DynamicMetadataObject.metadata_transactions`. Otherwise it casts each element of the serialized "TRANSACTION_METADATA" `Object[]`. When "PAGE_REF_ID" is present, that value goes into `transactionIndex3`. Two request paths then build a `QuoteMetaDataRequest` from `transactions5[transactionIndex3]` and walk its page sets. On back press, and again just before the PDF screen is started, the array is written back into `DynamicMetadataObject.metadata_transactions`. The array is therefore the draft's working set of transactions, and the index is the one the user is editing.

The names hide all of this. "5" and "3" look like they point at other fields or versions, and the landing page has `transactions3` while the drawer has `transactions2`. A reader could easily assume `transactionIndex3` indexes the landing page's `transactions3`. It actually comes from the "PAGE_REF_ID" extra, which the landing page sets from each tile's index in its own array. That is a real link, but the names do not express it. I want each name to say whose array it is: `draftTransactions` and `draftTransactionIndex` here, `landingTransactions` and `menuTransactions` in the other two screens. The ShowPDF click handler becomes `onSubMenuItemClick`, since it serves the sub-menu panel built in `addMenuPanel`.

I am keeping this a pure rename. The code hints at a bigger cleanup: several screens pass the same array through a static slot and intent extras, and that could be pulled into one holder. Doing so would change how data moves between screens, and this job is about readability only. So the intent keys "TRANSACTION_METADATA", "DYNAMIC_METADATA" and "PAGE_REF_ID" stay as they are. So do the write-backs to `DynamicMetadataObject.metadata_transactions` and the cloning in the landing page. A few things look odd but I am leaving them alone, such as the unused `ClaimRequest` and the discarded "PAGE_SET_ID" read.

The draft fields are private, so every use is inside this class. The ordering comment in `onCreate` names both fields when it explains why `loadMetadataFromIntent` must run before `refreshSession`, so it has to be updated to match. The other two renames have wider reach:

- **`landingTransactions`:** this field is public, so other classes may read `transactions3` directly. I need to search the whole project before renaming it.
- **`onSubMenuItemClick`:** this method is protected, so a subclass might override it. That also needs a look; a stale override would compile silently as a new method rather than failing.

Reflection or string lookups of these field names are unlikely, but a quick text search costs little. Layout XML could wire handlers by name through `android:onClick`, so I should check that too.

The edge cases are all about behaviour staying the same:

A null "TRANSACTION_METADATA" extra still throws when its length is read to size the new array, as before.
- A missing "PAGE_REF_ID" still leaves the index at its default of 0.
- The landing page still passes a possibly null array to Login.

None of these should move.

For verification, the project must compile with no remaining references to the old names. A test should launch the draft activity with "TRANSACTION_METADATA" and a "PAGE_REF_ID". It should assert that the request carries the transaction at that index, and that back press leaves `DynamicMetadataObject.metadata_transactions` holding the same array instance that was loaded. A second case should launch with "DYNAMIC_METADATA" and confirm the static array is picked up unchanged.